The `onConnected` callbacks mark their `Bundle` parameter with the project's own `Nullable4` annotation rather than the standard AndroidX `Nullable`. Lint, IDE null-analysis and Kotlin callers probably do not recognize it. All connection callbacks, starting with the anonymous-connection callbacks `o00000`, should use the standard annotation.

Today `o00000` implements `ConnectionCallbacks`. Its `onConnected(@Nullable4 Bundle bundle)` takes the manager's lock and merges the bundle before setting the result. `Nullable4` lives in the `unnamed` package, and its purpose is unclear. Tools that understand `androidx.annotation.Nullable` probably don't treat it as a nullness marker, so the optional-hint contract is invisible to them. The file already imports `androidx.annotation.NonNull`, so it makes sense to use the matching AndroidX `Nullable`.

I'm changing only the import and the parameter annotation. The locking and merge behaviour stay as they are. This has to move together with the `ConnectionCallbacks` interface, so the override's annotation matches the interface. The sibling implementations change too: `o00000O0`, `OooOo0`, `Oooo000`, `OooOooO`, `Oooo0`, `OoooOoo`, `SignInClient` and the adapter. `BundleApplier` also switches. After that, any remaining `Nullable4` usages still need a look. Runtime behaviour does not change, so a test only needs to confirm that everything compiles and that a null bundle is still tolerated by this callback.